Choosing a PaySpot or saved-card (Viva) withdrawal method opens a details form that never sets itself up. The method's widgets, rows and amounts are not applied. The PaySpot widget lists no cities, and picking a city brings no locations. A card method offers none of the player's saved cards. Players therefore cannot finish these withdrawals. The details screen should load and show all of this for the chosen method, so every listed method can actually be used.

Right now `WithdrawDetailsFragment` only wires `paySpot`'s selection to `validate()`, reloads accounts and passes the method id to `withdrawViewModel`. Nothing feeds the screen's `WithdrawScreenHandler` the data it needs. I will add an observation that looks up the stored payment model for `paymentMethodId` and passes it to handler 18, which sets up the method's widgets and asks for saved cards. To map it I reuse the existing `toPaymentMethodUI()` mapper, widening it from private to internal, so I don't write a second mapping. The lookup is a database call, so it runs in a `liveData` on `Dispatchers.IO`.

The id falls back to an empty string, the same way `setPaymentMethodId` treats a missing argument. In that case the lookup probably yields null, and handler 18 has to accept a `Result.Success(null)`. The view model's `paySpotCitiesResult`, `paySpotLocationsResult` and `vivaSecureCardsResult` go to handlers 15, 16 and 22, with 17 and 23 as their second handlers. The widget's `onCitySelected` goes to handler 9, which asks for a city's locations. For that to work, `PaySpotCitiesResponse` and `VivaNativeCardsResponse` must become real lists of their item types. The widget's `setItems`/`setCities` must also match what handlers 15 and 16 call. The job test should see card, payspot and viva in the sheet. It should also check that a PaySpot withdrawal waits until a location is picked in a city.